Tapping an author on the channel article screen records the author-click analytics event twice, which inflates the numbers. Separately, once the page scrolls past the threshold, the U-dollar button set-up runs again on later scroll events. Each should happen only once.

In the author click handler, the code ends one call with id and signatureCodeDetail = signatureCode and then calls pushLogUtil.articleDetailAuthorClick again with channelName, fbMainTabName, headline, authorName, id and signatureCode. The earlier call is probably the same event with the same arguments, so every tap sends a duplicate. I should confirm that the earlier call really is articleDetailAuthorClick and not a different event, then drop the second one. A test should check that exactly one author-click event fires per tap.

In the scroll listener, setUpUDollarButton runs when binding.uDollar.isGone and computeVerticalScrollOffset() is over 20. Nothing there marks the set-up as done, so it can fire on many scroll callbacks before the view becomes visible. The listener's condition probably also tests checkButtonDisplayed. Setting that flag to true just before setUpUDollarButton makes it a one-time trigger. I still need to check that the flag is declared in the fragment and whether it resets when the view is recreated. A test should scroll past the threshold several times and check that set-up runs once.